The ad-network event handlers (ZestADZ, Smaato, Vpon, Wooboo, Wiyun, Youmi and others) keep the weakly held layout in locals named localMjLayout1, localMjLayout2 and localMjLayout. The numbers carry no meaning and differ between the success and failure branches of the same handler. That makes the handlers harder to read and compare side by side. I want one clear, consistent name for the layout in each branch, with the behaviour left exactly as it is.

In the ZestADZ handler, each callback branch first runs AdLoader.invokeSetter and then reads ZestADZInvoke.layoutRef. The success branch puts the layout in localMjLayout2; while it is non-null, it posts a ViewUpdateTask with code 24 and reports impression "1". The failure branch puts it in localMjLayout1 and reports "0". The two names only tell the branches apart, and that adds nothing, because each local lives inside its own if-block. The other handlers follow the same pattern. I'll rename each of these locals to layout in every handler, since one name used everywhere makes the handlers read alike.

Reusing the name layout in both the success and failure blocks is legal because the two declarations sit in separate block scopes. Both branches are plain ifs, so a method name matching both keys runs both, but each declaration stays inside its own braces. I have to watch for any handler where a layout variable already exists in an enclosing scope, because Java does not allow a local to shadow another local. The compiler will catch that case. The rename must not change what each branch does, its order or its gating. The invokeSetter calls stay outside the null check in ZestADZ and inside it in Wiyun and Wooboo, and the report-then-post order in Vpon, Wooboo and Wiyun stays as it is. There is no new behaviour to test. The existing handler tests should still pass, and a clean compile across all changed handlers is the main check.